When the device can't geocode, for example when it is offline and the geocoder returns no address, tapping a recent place in the location bottom sheet does nothing useful. The app should still move the user's location to that place so that nearby results refresh for those coordinates, even though no street or city name is available.

In BottomSheetLocationFragment, moveToHomeFragment calls getUserAddress with the recent place's coordinates. That function takes addresses!![0] from geocoder.getFromLocation. An empty or null result therefore blows up before setLatLongOfUser runs, and the tap never moves the user. I'll have getUserAddress throw an IOException("No address found") when there is no first address, using firstOrNull. That matches the IOException the geocoder itself can throw, so moveToHomeFragment can catch one exception type and treat both cases as "no address". I'll make the fallback null rather than inventing a placeholder UserAddress. With null, the city-as-tag step and setUserAddressInstance are skipped, and setLatLongOfUser still runs. I'd rather not guard inside getUserAddress by returning null, because its other callers probably expect a non-null address. Those callers still need a check for the new throw.

The test logs in, pins and saves two places, and then sets AnsweringGeocoder to return an empty list. It opens the sheet, waits for both recent titles to appear, and taps the first one. It then asserts that the nearby list shows "Laksa Corner", which proves the coordinates moved.